Popup windows whose show methods carry @CustomIntercept ("effect", "inject") now dispatch through the AndroidAOP join point. Nothing in the application registers a handler for those custom intercepts, so the permission check never runs for these menus. The application should register that handler once at startup.

BaseApplication's onCreate sets up LogUtils, CrashHandler and Gloading's MultiStateAdapter, then registers the lifecycle callbacks. The popup windows, such as ShortCutsPopupWindow, FollowUpFunctionMorePopupWindow and ConsultDetailFunctionMorePopupWindow, now route show through AndroidAopJoinPoint, and the join point hands @CustomIntercept methods to whatever custom intercept listener is installed. None is installed, so the permission names on those annotations have no effect. Whether the body then runs or is skipped depends on AndroidAOP's default behavior, which I still need to check.

I'll set AndroidAop.INSTANCE.setOnCustomInterceptListener(new PermissionInterceptor()) in onCreate, before any activity or popup can appear. I'm placing it next to the other one-time inits rather than in each popup or activity, because the listener is process-wide. I still need to confirm that PermissionInterceptor proceeds the join point when the permission is granted, otherwise every menu goes dead. A test should show a popup with the permission granted and with it denied, and confirm the body runs only in the first case.